Several layout classes use names that misdescribe what they hold. The main case is maps from a node to its position within its layer, which are called things like "layerIndex" or "node2layer", so they read as if they held the layer number. The names should say what the data is, so readers don't misread the ordering logic.

In SameLayerEdges, LayerComparator keeps a DataProvider called layerIndex. It orders edges by subtracting the provider's int value for each edge's opposite node. The class comment says it orders edges by the in-layer position of the opposite node, so the value is a position inside a layer and not a layer number. The name layerIndex suggests the opposite. I'm renaming the field and the constructor parameter to positionInLayer. Behaviour stays the same: it is a pure rename, and the subtraction still relies on positions being small non-negative ints.

For consistency I'm also renaming the matching arrays in PortAssignment and EdgeLabelPlacer to positionInLayer. In HierarchicLayouter, edgesToSkip in reverseEdges and dummy in restoreHiddenEdges get clearer names. The callers of the LayerComparator constructor are positional, but I'll still grep for any other use of the old names. No new test is needed beyond the existing layout tests still passing.